The "more" menu binding exposes its buttons under single-letter field names (b, c, d, e, f, h, i, j, k). That makes the dialogs and the SI task menu test hard to read. It is easy to click the wrong option and no one can tell which view is rename, delete or export. The fields should carry descriptive names that match their layout ids, and all callers, including this test, should keep working.

Today ClickMoreBinding holds its TextViews as b through k, even though each is looked up by a clear id such as R.id.tv_rename or R.id.tv_delete. ClickMoreDialog, ShareDialog and SITaskMenuTest all reach into these letters. In the test, binding.i triggers rename, binding.k triggers transcript export and binding.e triggers delete. Nothing in a letter says what it does. A reader has to match each constructor slot to its findChildViewById call to learn which button is which. I'm renaming the fields after their ids: tvRename, tvExportTranscript, tvDelete, tvShareLink, tvClose, tvOriginalAudio, tvSynthesisAudio, tvSynthesisExpire and tvShareExpireHint. Adding comments or aliases would leave the letters in place, so a straight rename is the better fix.

Behaviour must not change. Each new name has to bind to the same id the old letter did. In the test, i becomes tvRename, k becomes tvExportTranscript and e becomes tvDelete. The test still clicks rename and checks the new media name. It then exports the transcript as the original subtitle type and checks the document text, and finally deletes through ConfirmDialog. Any other code that uses the binding's letter fields probably needs a look so it still compiles.